Friend avatars whose stored path is relative get a hard-coded server address put in front of them. Different screens, including the friend search results list, each use their own literal. Avatars should resolve against one configured image host across the app, so that changing servers updates every screen.

In SearchFriendAdapter, when an item's head_img contains "http" it goes to ImageLoader.headWith unchanged. Otherwise the code prefixes a literal base URL. Other screens do the same thing with their own literals: the friend detail, chat detail and message list. Those literals do not all match, so a relative avatar path can resolve to different hosts depending on where it is shown. The fix is to read the prefix from the shared CommonAclient.getHostImg() so that one place decides the image host. I am not adding a per-adapter constant, because that would only move the duplication.

The "http" check itself stays as it is, and I am changing only the prefix. It is probably still worth checking whether getHostImg() returns a value with a trailing slash, because the old literals ended in one and the path is concatenated directly. A test should confirm that a relative head_img becomes the host-image base plus the path, and that an absolute one is passed through unchanged.